The test screen has several rough edges. After a test finishes, the start button keeps the "testing" text and background, which looks wrong. When the hospital-info lookup fails, either from a server error or a network problem, the loading dialog closes and the user gets no feedback at all. Location clients and a pending timer callback also outlive the screen, or pile up on repeated taps. Users should see a correct button after a result, get an error message on failure, and leave nothing running once the screen is gone.

At the moment showResult clears isTesting and stops layoutTesting directly, and the comment next to it says this keeps the text and background set by startTest. That is exactly the visual bug, so I route it through pauseTest, which resets the flag, the animation and the button together. The next tap still sees isTesting false and starts a new test. I should check that pauseTest has no extra side effects that would be wrong at this point. In the request callbacks, failure and internalFailure only call dismissLoadingDialog. I add a fail toast through ToastManager: errorMsg for server failures and R.string.network_failed for internal ones. The string resource probably exists already, but I need to confirm that.

For lifecycle, each tap on hospital_info while it is unselected builds a fresh LocationClient, and the old one keeps running with its listener registered. Before replacing mLocClient I unregister mLocListener and stop the old client. I also add onDestroy, which removes tempRunable from tempHandler and shuts down the client with null guards, since neither may have been created. I don't rely on finish for this cleanup, because the activity can be destroyed without going through it. A test should show that the button's idle state comes back after a result, that a toast appears on each failure path, and that after several taps and then destroying the activity no location callbacks or timer callbacks still arrive.